The dialog, adapter and activity classes still refer to Kotlin's runtime through short, unclear names: f.h0.c.a, f.h0.c.l, f.h0.d.g_2, f.h0.d.n and f.z. These stand for function types, Unit, the default-constructor marker and the null-check helper. Nobody reading LoginPrivacyDialog or its neighbours can tell what a field like onConfirm holds or what n.g does. These classes should use the standard kotlin.* names for those types and helpers. Behaviour must not change: same callbacks, same null checks, same dismiss behaviour. The point is that the code can be read and maintained against the normal Kotlin stdlib.

Today LoginPrivacyDialog keeps its confirm callback as a<z>, calls n.g on the inflater and on this$0 to check for null, and builds its Companion by passing a g_2 marker. Those names only make sense once you know that a is a no-argument function type, z is Unit, n.g is checkNotNullParameter and g_2 is the marker type for the synthetic constructor. Readers have to guess all of that. It also ties the code to short aliases instead of the kotlin-stdlib types that the callers probably already use.

The fix is a direct rename to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Other options would be to wrap the callback in a custom interface or to drop the parameter checks. I'm not doing either: both would change the public shape of getOnConfirm and setOnConfirm or change behaviour, and this task is only about naming. The message strings passed to the null checks ("inflater", "this$0") stay exactly as they are. The logic stays too: onPositiveClick invokes the callback only when it is non-null, and onNegativeClick calls dismissAllowingStateLoss. The public static companion field is still built with a null marker, now cast to DefaultConstructorMarker.

The same rename has to happen everywhere these aliases appear. SelectFileOrPicDialog uses l as Function1 and returns z.a, which becomes Unit.INSTANCE. SelectImageDialog and DocumentFunctionAdapter use the marker and the null check. In DocumentFunctionAdapter the mask-based synthetic constructor keeps its bit-1 rule. PdfViewActivity uses an anonymous l, which becomes an anonymous Function1 that returns Unit. Every file has to switch at once, because setOnConfirm callers and getListener consumers have to agree on the types. I also need to search for any remaining f.h0 or f.z imports in the files I haven't touched yet.

Tests should pin down these points. The positive button invokes the Function0 exactly once and skips the call when no callback is set. Both buttons still dismiss the dialog. Passing a null inflater still throws from checkNotNullParameter with the parameter name. A compile check that no f.* imports remain would catch any leftover alias.